On the screen for changing an existing booking's date or time, the user can pick a new day or a new departure or arrival time, and a validate button appears. Tapping it does nothing, so a booking cannot actually be moved. Tapping validate should search rides for this booking at the chosen day and time, treating the time as a departure or an arrival depending on which one was picked. It should then open the existing propositions screen so the user can choose the new ride. A failed search should show an error. The times shown and compared should be the booking's proposed pickup and dropoff times.

Right now the activity tracks whether anything differs from the booking. It compares formatted days in `onTimesChanged` and formatted times in `updateTimeDisplay`, and it shows the validate button when `dateChanged` is true. But the click listener attached to that button is empty, so nothing happens. The activity also keeps no record of what was picked. The day goes into `changeDateView.updateDate` and the time only into a label, so there is nothing to search with even if the listener did something.

I need to store what was asked for: a nullable `searchDate` and a `searchRestriction` defaulting to departure. The day and the time arrive separately, from the calendar and from the time picker, so they have to be merged. The time picker builds its result from the booking's own departure or arrival date. Its day is therefore the booking's day, not the newly chosen one. A small `withDay(time, day)` helper sets year, month and day-of-month from one date onto another. `onTimesChanged` keeps the current time and takes the new day. `updateTimeDisplay` takes the new time and keeps the already chosen day, falling back to the incoming date. The restriction is recorded before the `when`. If `TimeRestriction` has values other than departure and arrival, `TimeRestrictionType.valueOf(restriction.name)` could fail, so that enum pairing still needs a look. An arrival that falls on the day after pickup will be moved onto the chosen day, which is probably what a user picking a day expects.

The time block is typed as `w_2`, and the code reaches into it through `f`, `b` and `l()` with casts to `View` and `Context`. That is unclear, and I would rather not build on it. I'll give the block its own small class that owns the layout, a time picker per label, and a `reset()`. The activity can then use `view`, `context` and `reset()` directly. The dates change too: `booking.date`, `departureDate` and `arrivalDate` become `proposedPickupDate` and `proposedDropoffDate`. The header, the comparisons, the pickers and the search fallback then all refer to the same times. The drawable and colour helpers move to `ContextCompat` and the app resource package.

For the search itself I'll call `Ralbetia.api.changeBookingSearch` with the trip id, the merged date and the restriction, behind a loading dialog. The propositions activity could run the search itself, but it already expects its data handed over in a hashmap extra. It reads `extra-restriction-type` as a `TimeRestriction`, so I'll keep the app-side enum in the extras and convert only for the API call. I'll pass the booking, the request id, the propositions mapped to `app.model.Ride`, the date and the restriction. The other key names must match what that screen reads, which I still have to confirm. On failure I'll dismiss the dialog and show `Toolbox.showErrorDialog` with the message.

Alongside this, the propositions activity needs its error callback updated to the three-argument form. It also needs its seat counts read from `requestedSeats` and `accessExtras.requestedAccessSeats`. A few other screens move to the renamed model accessors.

Tests should pin down `withDay`: the time of day is preserved and the day comes from the second date. They should cover that picking a day and then a time, in either order, sends both to the search. An arrival pick should send an arrival restriction. A search with no picks should fall back to the proposed pickup date. On success the propositions screen should receive the expected extras, and on failure the loading dialog should close and an error should be shown.